The online options screen still uses the old names: `Option` for its option list, `GameOptions` for the settings parameter, and `TranslatableComponent` for its title. The rest of the codebase is moving to the renamed types. This screen needs updating so it compiles and stays consistent with the others.

Right now `OnlineOptionsScreen` holds a static `ONLINE_OPTIONS` array typed as `Option[]`, with `REALMS_NOTIFICATIONS` and `ALLOW_SERVER_LISTING`. Its constructor takes a `GameOptions` and builds the title with `new TranslatableComponent("options.online.title")`. Elsewhere these are being replaced. `ButtonList.addButtons` and `findButton` now take `AbstractWidget`, `ButtonEntry.ofSingle` takes `Screen2` for the settings, and the other screens, block entities and tasks build titles with `TranslatableText`. If this screen keeps the old types, it no longer lines up with the code it passes them to.

This is a rename, so the fix is a straight substitution. The array becomes `AbstractWidget[]` with the same two entries in the same order, the parameter becomes `Screen2`, and the title uses `TranslatableText` with the same key. I'm not changing any behaviour here. I still need to check that `AbstractOptionsScreen`'s super constructor now expects `Screen2` and `AbstractWidget[]`, probably yes, and that both constants exist on `AbstractWidget`. A test should confirm the screen still shows two options in a single row with the same title key.